The search single-line item provider no longer compiles against its base class and the helpers it uses. It passes an isSearch argument that the SingleLineItemProvider constructor probably no longer accepts, and it has two type/accessor mismatches. It needs to build again so search results keep rendering.

SearchSingleLineItemProvider extends SingleLineItemProvider<SearchAssemblyInfoBean> and passes isSearch = true to the parent constructor. That parameter probably no longer exists, so the named argument fails. I'll call the no-argument constructor. Any search-specific behaviour the flag used to switch on still needs a look in the base class, which may now handle it some other way, so I don't silently lose it.

There are two smaller compile errors. In the icon outline provider, setRoundRect is given SizeHelper.dp2px(space) as its radius. The radius must be a Float, and dp2px probably returns an Int, so I'll convert it with toFloat(). For memory-cache skipping, isDynamicPictureSkipMemoryCache is probably exposed as a Kotlin property now, not a function, so I'll read it as a property and keep the fallback logic as is.

A test should check that the provider builds, that icons get rounded corners at the expected radius, and that the skip-memory-cache choice still prefers isSkipMemoryCache() when it is non-null.